The second notifications screen no longer builds against the current base classes and libraries. Its parent fragment now takes a view-binding type parameter, the shared response wrapper is generic, and the adapter and view model it uses have been renamed. On top of that, the screen still calls the layout manager, Snackbar and LiveData through short names whose meaning is unclear. I want the screen to compile and read clearly against the real APIs. Paging, refresh, search-to-expand, mark-as-read, swipe-delete and error handling must behave exactly as they do now.

Today `NotificationsFragment2` extends a non-generic `NotificationFragment` and overrides `handleResponse(response: Result2)`. It reaches the view model through `getViewModel()` and the adapter's list through `mlist`. Many calls are hard to read. The scroll listener gets its counts from `lm.x()`, `lm.D()` and `lm.S0()`. Scrolling to a found notification goes through `mLayoutManager.i1(position, 0)`, and the listener is attached with `j(scrollListener)`. LiveData updates use `.i(true)` and the snackbar is built with `Snackbar.i(...).k()`. The shared flow is wrapped with `z_2(notificationsFlow)`. The meaning of these names is unclear, and the base types have moved on, so the class no longer fits its parent.

The main cause is the parent and the wrapper. `NotificationFragment` now has a binding type parameter, so I declare the superclass as `NotificationFragment<ViewBinding>`. `Result2` is generic, so the override becomes `<T> handleResponse(response: Result2<T>)`, and the fallback `super.handleResponse(response)` calls keep type-checking. I keep the generic `ViewBinding` argument and the existing `binding!! as NotificationsFragmentBinding` cast instead of parameterising on the concrete binding class. That keeps this change small. `inflateBinding` already returns the concrete type, so tightening it is a possible follow-up. In the error branch the wrapper's message field is now `msg`, so the fallback after `errorBody?.message` has to read that.

For the unclear calls, I map each one onto the standard API by what the surrounding code needs. The paging check needs the visible child count, the total item count and the first visible position, so it uses `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The search scroll becomes `scrollToPositionWithOffset(position, 0)` and the listener uses `addOnScrollListener`. `notificationsChanged` gets `postValue(true)`. The flow is exposed through `asSharedFlow()`, which only needs a new import. For the "all read" snackbar I pass `Snackbar.LENGTH_SHORT` explicitly and finish with `show()`. I still need to confirm that this matches the duration the old two-argument call used. Elsewhere the same LiveData and snackbar cleanup is happening too. The swipe callback switches to `make`, `setAction`, `addCallback` and `show`, and other screens switch `toastMessage` and `searchQuery` to `postValue`. That keeps the project consistent.

The rename to `viewModel` and `notifications` runs through every branch. That covers the page-1 replace and later-page append, the search-query expansion loop, the mark-read branches for request codes 2 and 3, and the code-6 `updateReadStatus` call. It also covers clearing `pendingIds` on code 11 and on a failed code 5, the empty-list checks and the refresh guard. `SwipeDeleteCallback` reads `fragment.viewModel` and removes items from `notifications`, so both must be accessible from outside the fragment. The comment in the refresh listener mentions `mlist`, so it should name `notifications` too.

The logic itself must not drift. Page 1 still clears and refills the list. Later pages still append, and `currentPage` still advances only when a page returns items. The empty view still appears only when the list is empty. The search query is cleared after its single expand and scroll, and refresh is still blocked while `pendingIds` is non-empty. If no id matches the query, `DEFAULT_POSITION` is still used.

A test should check the following. Scrolling near the end triggers exactly one next-page load. A refresh resets to page 1 and replaces the list. A search query expands, marks read and scrolls to the matching item once. Codes 2 and 3 mark items read and post `notificationsChanged`. An error with nothing loaded shows `errorBody?.message` or else `msg`. A failed code-5 request empties `pendingIds`.